The README's start command is supposed to show what the app looks like when it runs against the stubs/ server. Today it only drives the API layer directly and prints the site data, session, start page and tab list. It never opens a screen, so it cannot tell whether the main screen really comes up with a toolbar title, the bottom tabs and a loaded page. The command should start the app the way the launcher does and report what the user sees. It should also save a picture of the screen, so a person can check the result without a device.

Right now the start command boots the Robolectric application and prints the Koin definition count. It grants fine location, gives the location manager a fix, and then reaches into Koin for the `ApiSequencer`. It blocks with `runBlocking` and `withTimeout(20_000)` until the state flow carries data or an `ApiResponse.Error`. From that it builds a `SiteResponse` and prints the name, session id, redirect URL and the `SiteContentList` items, plus `DeviceInfo.deviceId`. All of this is the API layer. If an activity failed to inflate, or the tabs were never built from that content, this command would still look healthy.

What I want is the real entry path. I'll launch `ModuleActivity` with an `ACTION_MAIN` intent through `Robolectric.buildActivity(...).setup()`, the same way the launcher would start it. I'll still start `SiteServerProcess` from `R.string.site_base_url` and keep the permission and location setup as it is, so the activity sees the same environment. Then I'll read the result from the view tree. The `Toolbar` at `R.id.toolbar` gives the title, the `BottomNavigationView` at `R.id.navigation_bar` gives the tabs, and the `WebView` at `R.id.web_view` gives the page. For the page I'll use the shadow's `lastLoadDataWithBaseURL`, since Robolectric's WebView renders nothing and that is the only way to see what would have been loaded.

The screen fills in asynchronously, after network calls to the stub server. So I can't just read the views right after `setup()`. I'll loop until there is loaded page data, a non-empty toolbar title and the navigation bar, or until a 60-second deadline passes. Each pass idles the main looper and sleeps briefly, so background work can post back. I'm using lambdas for the three lookups because the views may not exist yet and may be swapped out while the screen builds. I considered keeping the sequencer wait and then reading the views. But that couples the command to Koin internals again, and it doesn't tell me when the UI itself is done.

Edge cases: if the deadline passes, the loop simply ends. The printouts must then tolerate nulls, hence the null-safe calls on the toolbar, the tab menu and the page base URL. I still print the requests the server received, which helps diagnose a timeout. The tab listing walks the menu by index over `menu.size()` and prints each item's title.

For the picture I need real drawing. That means `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so `Bitmap`, `Canvas` and PNG compression produce actual pixels. I'll draw the decor view into an ARGB_8888 bitmap of the root's width and height and write it to target/start-app.png. The path is relative to the working directory, so I'll print the absolute path and the dimensions. If the root still had zero size, bitmap creation would fail loudly, which is acceptable for a manual command.

Along with this, the now-unused API, Koin, coroutine and `DeviceInfo` imports go away, and the doc comment changes to describe the new behaviour. The README's description of the command probably needs a look too. This is not part of the test run, so there are no assertions to add. Running it by hand should show a title, the tab names, a page base URL pointing at the stub site, and a PNG showing the same things.